Every Robolectric test class carries its own private copies of two helpers: one that waits for a condition while pumping the main looper, and one that finds a view by its tap name or tap area. The copies have drifted. Timeouts, sleep steps, failure messages and even the matching rules differ, so the same idea acts differently from class to class. I want one shared version of each that all test classes use. Tests that need more time, such as the live-transcription ones that today wait 20 seconds, should still be able to ask for it.

Today the live tests have a private `until` that allows 20 seconds of real time. On each round it asserts "timed out" if the deadline has passed, sleeps 20 ms, then idles the main looper. They also have a private recursive `find` that matches a view whose `tap_name` or `tap_area` tag equals the name, and otherwise searches the children of a `ViewGroup`. The other classes keep near copies. The share tests idle first and give a bare `assertTrue` with no message. The voice input tests use `check`. The settings tests match only `tap_name`. The share tests' `find` compares the name to `tap_name ?: tap_area`, so it never looks at the area tag when a tap name is set. That is a slightly different rule, and that kind of drift is what I want to end.

I'll put one `find` and one `until` at top level in the shared test support file, next to `routeSite`. `find` keeps the plain "either tag equals the name" rule that most copies already use. `until` takes `seconds: Int = 10` first and the condition `ok` last, so the usual trailing-lambda call `until { ... }` still works. It checks the condition first and returns at once if it already holds. Otherwise it asserts "timed out" against the deadline, idles the main looper, and sleeps 10 ms before checking again. Ten seconds is the default because almost every copy used it.

I keep the seconds as a parameter and don't pick one big timeout for everyone. The live tests talk to a stub server and wait on recorder file growth across threads, and they have allowed 20 seconds so far. Raising every test to 20 would only make real hangs slower to report elsewhere. So in the live tests every call becomes `until(20) { ... }`, including the teardown wait for `Live.Phase.IDLE` and the local `note` helper. The live tests keep their `Activity.view` and `Activity.text` extensions. They now reach the shared `find`, and the `ViewGroup` import goes.

Some behaviour shifts slightly. The live tests now sleep 10 ms instead of 20 and idle before the sleep, not after. This should only make polls a little more frequent. The share tests used to idle once before the first check. The shared helper checks first, so a condition that only becomes true after that first idle now takes one more round, which is harmless. The settings tests now also match `tap_area`. That could only matter if some view carried an area tag with the same name as a tap name earlier in the tree, and that is probably worth a quick look.

Other callers need small edits. The dictation tests pass a stored lambda, `until(done)`. With `seconds` as the first parameter, that positional function value no longer fits, so it becomes `until(ok = done)`. The share, situation, settings, voice input, update and dictation tests lose their private copies, and all but the dictation tests lose their unused `ViewGroup` import, the voice input tests their `View` import too. The settings tests' `Activity.find(name)` extension keeps working, since the two-argument call now resolves to the top-level function. The shared file gains imports for `Looper`, `View`, `ViewGroup` and `assertTrue`.

There is no new behaviour for a test to pin down. The check is that every existing suite still passes with the shared helpers. In particular, the live tests must still get their 20-second waits, and the share and settings tests must still find the same views under the unified matching rule.